The in-call alarm briefing alert service misbehaves when it is started again while already running. Each new start overwrites the saved alarm volume with whatever the stream is set to at that moment, so the user's original volume is not restored. It also starts a new player and a new countdown timer without stopping the old ones, which leaves overlapping sounds and stray timers running. Repeated starts should leave one alert and one timer active, and the original alarm volume should come back when the service unbinds.

Right now every start of the service with dormant mode off fetches the AudioManager again and reads STREAM_ALARM into mOldVolume. It then builds a fresh player for the selected alert mode and creates a new CountDownTimer from the PlayCount extra, which defaults to 1800000 ms. If the service is started while an earlier alert is still going, mOldVolume gets overwritten with a volume the service itself may already have changed. The earlier player keeps playing, and the earlier timer keeps ticking and will still fire its finish.

I want to treat a non-null mAudioManager as the sign that the original volume has already been captured. So I only fetch the manager and read mOldVolume when it is null, and in onUnbind I set it back to null after restoring the volume. Keeping a separate "saved" flag would also work, but the field already exists and onUnbind already checks it for null. Before creating a new player I stop, release and null any existing one. I do the same with mTimer by cancelling it before replacing it. The player cleanup in onUnbind should also null the field, so a later start does not touch a released player. One thing to note: the timer block runs even in dormant mode, so it still gets cancelled there, but the player reset only runs when dormant mode is off.

A test should start the service twice with different stream volumes set between the two starts. After unbinding, STREAM_ALARM should equal the volume from before the first start. The test should also check that only one player is active and that only one timer finish happens.